In the photography details screen, the two entries pulled from the response data are held in variables called data0 and data1. The names say nothing about what each entry holds, so readers have to rely on the comment. Give them names that say the first entry is the photo details and the second is the author, with no change in behaviour.

Right now the callback takes the list from photographyDetailsBean.getData() and reads index 0 into data0 and index 1 into data1. The comment explains that the first entry carries the photo details and the second the author. The code then reads address, datetime and description from data0, calls getImgData and getTitle on it while discarding the results, and reads nikeName and iconData from data1. Since the positional names hide that meaning, I want to rename the locals to details and author so the code states the roles itself.

This is a pure rename inside one method. Indices, getters and the setText calls on mTvDate, mTvDesc and mTvName all stay as they are. The comment stays too, because it also records that the list needs at least two entries. The discarded getImgData and getTitle calls and the missing size check are left for separate work. No test should change, since behaviour does not. Still, compiling and opening the screen once confirms date, description and name still show.